The order book marker decoration still points at the old adapter class and the old import path for its text-drawing helper. The module's list adapter and extension helpers have moved, so the decoration has to reference where they now live for it to compile and keep drawing markers.

Right now OrderBookMarkerDecoration imports drawTextWithBackground from app.ext directly. It also casts parent.adapter to SyleZaOrderBookAdapter, taken from the old com.zalvenex feature package, and reads currentList from it. Related code in the project is being moved to new locations. A sibling view now imports dpToPx through app.ext.DimensionKt and MaxDisplayNumberOfDigits through app.resources2, so the helper here probably has to come through app.ext.CanvasKt in the same way. The list this decoration is attached to should now be backed by OrderListAdapter in app.syleza.nav. I'm keeping the hard cast rather than switching to a safe cast, because the existing comment already says it throws unless the list uses the expected adapter. I'll change that comment to name OrderListAdapter.

I still need to check that OrderListAdapter exposes currentList with OrderBookItem elements, since the drawing logic depends on it. I also need to confirm that every RecyclerView that attaches this decoration really uses that adapter. Otherwise the cast will throw at draw time. A test should attach the decoration to a list backed by OrderListAdapter, check that drawing completes without a ClassCastException, and check that the marker bar still comes out 2f × scale thick.